The GL-backed map view class is called MapViewImpl2. The "2" suffix suggests an older or parallel implementation, but none exists. The same goes for its helper VisibilityAdapter2, and for FilterListAdapter2 in the filters screen. The suffixes make readers hunt for a first version and clutter javadoc links and tests. The wanted outcome is that these classes carry their plain names, MapViewImpl, VisibilityAdapter and FilterListAdapter. Every reference, comment and test should follow the new names, and behaviour should not change at all.

At the moment the map view built by the engine is MapViewImpl2, a subclass of GlMapView that implements TileMapView. Its private constructor and its static create factory both use that name. Several collaborators in app.mapview hold a typed field of it and take it in their constructors, namely DeferredAttach and FeatureListener. Javadoc in TileProviderFactory, FeatureListener and TileMapView links to or mentions MapViewImpl2 by name. The view also wraps a visibility check in VisibilityAdapter2 when it sets its draw condition. Separately, the filters screen uses FilterListAdapter2.

The need is purely about naming. The suffix implies a sibling MapViewImpl that callers might confuse it with, and that sibling is not meant to exist. I want to confirm before renaming that nothing else in the project already uses the plain names MapViewImpl, VisibilityAdapter or FilterListAdapter. If one does, the rename would collide or silently resolve to the wrong type. I am probably safe, but I still have to search.

I am doing a straight rename, not adding a type alias or keeping a deprecated MapViewImpl2 subclass. The view class is constructed only through its static create factory, and FilterListAdapter is package-private, so the callers I know of probably sit inside the project. Keeping a shim would preserve exactly the confusion I am trying to remove. The class files move to match the new names, and the constructor and the `new MapViewImpl(...)` inside create follow. The `new VisibilityAdapter(visibilityCheck)` call changes along with the adapter's own file. FilterListAdapter's constructor is renamed with it. FiltersActivity and anything else that constructs the adapter needs updating too. That is not visible here, so I will grep for it.

The edge cases are the places a compiler will not catch. Javadoc `{@link}` targets break silently in some builds, and plain-text mentions in comments, like the one in TileMapView about pausing the tile dispatcher from setPadding, do not break at all. I also need to check for any reflective lookups, string class names, ProGuard/R8 keep rules or layout XML that name these classes. Those would fail only at runtime.

The test class MapViewJobsTest is the main consumer in test code. Its createView helper builds the view via the static create with a context, resources, an executor and a few views, casts the result, and lays it out 400 x 400. That helper, its return type, the private helpers drawModes, assertShownAt and fans, and every local in the tests all switch to MapViewImpl. That covers the delegate calls, markers, z-order drawing, feature taps, viewport moves, the my-location dot, click listeners and removed overlays. The test bodies otherwise stay as they are. The only change is the declared type; the casts such as to MarkerManager, LayerManager and DismissProfileTask remain.

For verification, no new test is needed. The existing MapViewJobsTest suite should pass unchanged apart from the type name, and that shows the renamed view still answers its delegate calls, draws overlays in order and routes taps. A full compile of main and test sources, plus a search for leftover occurrences of the old suffixed names, confirms nothing still refers to the old classes.